The charging-station map screen misbehaves in three ways. Each time a new list of nearby devices arrives, its markers are piled on top of the old ones, so stale or duplicate stations stay on the map. Tapping the marker for your own position crashes the screen, because that marker has no station behind it. Tapping Gaode, Baidu or Tencent navigation, or the route button, before the first location fix arrives fails, since both need a starting point. Wanted: the map shows only the latest stations. Tapping your own marker does nothing. Tapping those buttons too early shows "定位中，请稍等".

Today `addOverlays` only adds. Its own comment says it removes nothing, so every reply adds another layer of device markers over the last. In `onMarkerClick` the listener casts `marker.getObject()` to a map and reads "lng", "lat" and "distance" straight away. The own-position marker never gets an object set, so that is a null dereference. In `onLPonClick` the navigation buttons and `fg_near_rl_guid` go ahead whether or not `moLatLng` has been filled. A location fix probably sets it, and both navigation and the route start from it.

For the markers I keep a list of the markers `addOverlays` creates. At the start of each call I remove them and clear the list. I avoid `aMap.clear()` because it would also wipe the own-position marker and any other overlays the screen draws. Clearing first also means an empty reply now empties the map, which is the right reading of "no devices nearby". For the click, a null object means the own-position marker, and I return true so the click is consumed quietly. For the buttons, I check for a null `moLatLng` before the switch, only for those four ids. There I show the toast and return, and leave the back button and everything else alone.

Nothing else in the file needs to change with this. A test should feed two device replies in a row and check that only the second reply's markers remain, and that the own-position marker survives. It should also tap the own-position marker without a crash. Finally, it should tap a navigation button before any fix and expect the toast and no navigation.